The kelurahan search callback currently pipes its results through a custom `EventStream` helper, while the rest of the app is moving to RxJava. The mapping of results to search items should go through RxJava like the other code does. Empty-result and error behaviour must stay as it is.

Today, when a search returns data, `KelurahanSearchCallback` checks whether the data is empty and the adapter count is zero. If so, it shows the no_result error view with its button hidden. Otherwise it calls `EventStream.from(data)`, maps each item with `SearchResultFunction`, collects the items with `toList`, and subscribes a `SearchResultConsumer` built from `this` and `params`. The pipeline already has the same shape as an RxJava one: from, map, toList, subscribe. So the cleanest step is to swap the import to `rx.Observable` and call `Observable.from`. I don't want a hand-written loop here, because keeping the same chain means the consumer still gets one List.

`SearchResultConsumer` is an `Action1`, and it now calls back into `KelurahanSearchCallback.addResultsFrom`. That static method has to exist on this class. It probably also needs to be visible from the consumer's package, which still needs a look. `SearchResultFunction` must implement RxJava's `Func1` for `map` to accept it. With no scheduler set, `Observable.from` probably emits synchronously on the caller's thread, so ordering stays the same. A test should check that non-empty data gives the consumer exactly one mapped list in input order. It should also check that empty data with an empty adapter still shows the no-result view.